The fullscreen handling in MultiCallback relies on bare numbers: it checks the screen orientation against 2 and passes 1024 to the window's flag calls. A comment is the only thing that explains what those numbers mean. Readers have to look up the Android values to follow the logic. The code should name the framework constants it means so the intent is clear, without changing behaviour.

Right now the callback turns fullscreen on when the window is not in multi-window mode and flag is set, or when landscapeSupport holds and resources.configuration.orientation equals 2. It then calls window.setFlags(1024, 1024) to set the bit, or setFlags(0, 1024) to clear it. Because of the mask, only that one bit changes. The comments exist mainly to say that 2 means landscape and 1024 means the fullscreen flag. That is fragile documentation.

I'll use Configuration.ORIENTATION_LANDSCAPE for the orientation check and WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, and add the two imports. These constants have the same values, so the compiled behaviour is identical. I'll trim the comments to what is still useful: the mask limits the change to the fullscreen bit, so passing 0 clears it. I won't touch the other bare numbers here, such as the argument to themeColor. That looks like a resource id rather than a framework constant. The same cleanup is happening in the window-flag, intent, toast and notification code elsewhere. There is no logic change to test beyond confirming that fullscreen toggles as before in landscape and multi-window cases.